The request constructors here, and similar classes across the codebase, validate non-null arguments through the cryptic helper yb.c_2.j. Nobody can tell what that call does without looking it up. Null-parameter checks should go through the standard Kotlin runtime intrinsic so their intent is obvious.

In IntegrationRequest both constructors call super(baseRequest) and then run yb.c_2.j on baseRequest, and the list form also runs it on integrations, each with the parameter name as the message. The name c_2.j says nothing about what it does. The sibling classes read the same way: LifecycleRequest's doc comment even names yb.c_2.j, and ReportAddRequest.equals uses yb.c_2.a for comparisons. The plan is to route every such call to Intrinsics.checkNotNullParameter, and equality calls to Intrinsics.areEqual, through an import of kotlin.jvm.internal.Intrinsics. That assumes c_2.j and c_2.a really match those semantics, which I still need to confirm. The other helper, yb.b_2.b in CipherConfig, stays untouched.

Since checks run after super(baseRequest), a null still reaches the superclass first. That ordering stays. The argument strings ("baseRequest", "integrations") stay as they are so the exception messages match. A test should pass null for each checked parameter and expect the exception naming that parameter. It should also check that valid arguments leave payload, enabled and extra as before.